The item picker dialog refers to its list-provider type, the picker text interface and the array-to-list helper through short package paths such as c.f.a.a.a.i.a, c.g.b.a and e.u.g_2.u. Nobody can tell what these types are, and they are hard to keep consistent with the other adapters. The dialog should name these library types by their full, readable qualified names. Its behaviour must stay exactly as it is today.

Today ItemPickerDialog builds its OptionAdapter from an array holding a RadioItemAdapter, typed as c.f.a.a.a.i.a over NodeBo. OptionAdapter converts a non-null provider array with e.u.g_2.u and passes null through as null to BaseMultiItemAdapter. The label binding sets textView from the bean when it is a String. When the bean is a c.g.b.a, it uses that object's pickerViewText. What each of these unclear names stands for is what matters to a reader. They are the BaseRecyclerViewAdapterHelper BaseItemProvider, the pickerview IPickerViewData interface and the Kotlin ArraysKt helper. So I am writing those fully qualified names in place of the short ones.

I am only replacing names here. The null check on providers stays, so a null array still goes through as null rather than as an empty list. The String branch is checked first, and beans that match neither type still leave the text alone. I am keeping the call as ArraysKt.u instead of switching to asList or toList, as some sibling adapters do. That avoids any change in list semantics within a rename. The same provider type is used in TagListAdapter, MainActivity, QuestionCategoryListDialog and other adapters, so they need the same renaming. Some files still call g_2.u after their import changes, and those need a look. A test should check that the picker still shows pickerViewText for IPickerViewData beans and that null providers still give a null list.